The JSON object type in io.evdezo.ast.json is currently called JsonObject2. That name says nothing about what the class is. It also reads like a stray second copy of some other JsonObject, which confuses anyone working in the layout handlers and the event binder. The class is being renamed to EvdezoJsonObject. Every place that uses it needs to follow the new name, so the project still compiles and behaves exactly as it does now.

LinearLayoutHandler uses JsonObject2 in eight places. It imports it. The three overrides readAttributes, writeAttributes and resetAttributes take it as a parameter, matching the abstract methods in LayoutHandler. In resetAttributes it is also the type of two locals: the "reset" object, and the original-attribute snapshot cast from view.getTag(1073741864). Since the type is getting a new name, every one of these has to switch to EvdezoJsonObject. The bodies stay as they are. The gravity and weight handling, the has/opt calls and the tag key are all left alone.

The alternative would be to keep JsonObject2 as a deprecated alias or subclass for a while. I am not doing that. The value stored under the tag is cast to the type directly, so having two types in play could make those casts fail at runtime. A single rename everywhere avoids that. For the same reason, the places that write the 1073741864 and 1073741884 tags probably need checking, to confirm they store the renamed type. Whatever constructs these objects is probably not in the files I am touching.

The same rename has to happen in LayoutHandler's abstract methods and its static applyLayout, resetLayout and readLayout. It also goes into FrameLayoutHandler, RelativeLayoutMapper (including applyRule and a comment) and ViewEventBinder. Any other files that still reference JsonObject2 need to be found before this can build. For tests, the behaviour should not change. Reading, writing and resetting gravity and weight on a child of a LinearLayout should give the same results as before, and a reset with a snapshot stored in the tag should restore the original values.